The message repository does not build against the current cache and mapper layer. It calls cache methods and a ChatMapper that no longer exist under those names, and it imports the question types from an old package. Chat, announcement and update-time syncing is therefore broken. I want the repository to work with the existing MessageDatabase, AnnouncementDatabase and ChatUpdateTimeDatabase contracts and with MessageMapper. The posting, fetching, read-marking, deletion and sync behaviour should stay as the comments describe, so the module compiles again and chat features work.

Right now MessageRepository speaks a vocabulary the cache layer no longer has. To find the room id for postMessage, postImageMessage and fetchMessages, it asks messageDatabase.hasCachedChat and runs getCachedChat through ChatMapper.toChatEntity. It marks dysphagia and follow-up messages read through markMessagesRead and markMessagesReadOfType, and deletes through deleteMessageById. It reads and writes announcements with getLatestAnnouncement, insertAnnouncements and replaceAnnouncements, and the sync label with getUpdateLabel and saveUpdateLabel. The MessageDatabase interface offers none of these. It has getMessageCount returning Boolean, getMessage returning a MessageEntity, deleteMessage, deleteMessagesByIds, setMessageFlags and updateMessageState. The repository is written against an older shape of these interfaces, so the cause is a rename drift and not a logic bug.

The fix is to point each call at the method that now carries its meaning and leave the control flow alone. The room-id lookup keeps its if/else structure. The guard becomes getMessageCount(patientId), and the value becomes MessageMapper.toMessage(messageDatabase.getMessage(patientId)).id, because MessageMapper is now the mapper that turns a cached MessageEntity back into the API Message. The deleted-message conversion in fetchMessages moves to MessageMapper.toDeletedMessage. Dysphagia read-marking goes to updateMessageState and follow-up read-marking to setMessageFlags, which matches the interface's doc comments for those two methods. Both single-message delete paths use deleteMessage. In syncChat the final bulk removal already calls deleteMessagesByIds, which the interface declares, so it stays as it is.

For announcements and the update label, I map onto what the other databases expose. The methods are getAnnouncement, saveNotebooks and updateNotebooks on the announcement side, and getChatUpdateTime and transactionChatUpdateTime on the chat side. The field names change with the types. The cached announcement exposes publishedAt rather than subtitle, and the cached update time exposes updateAt rather than label, so those are the values passed to fetchAnnouncements and fetchChat. I would rather adapt the repository than add alias methods back into the interfaces. Aliases would keep two names for one operation, and CacheRepository already implements the current names.

The question types get the same treatment. DysphagiaQuestion and FollowUpQuestion are imported as aliases of the Answers types nested in DysphagiaQuestionsAnswersParam and FollowUpAnswersParam, so the rest of the file can keep using the short names unchanged.

Some edge cases still need a look. The room id now comes from a cached message's id, so I should confirm that this really is the room identifier the post and fetch APIs expect. The comment in fetchAnnouncements talks about the newest cached announcement's subtitle, while the code will send publishedAt. CacheRepository's getAnnouncement now delegates to getEarliestByShopId, so whether that gives the intended record needs checking. Those comments probably need rewording once the intent is confirmed. The first sync for a patient must still send null, which holds as long as getChatUpdateTime returns null for an unknown key. An empty announcement response must still return null without writing to the cache.

Tests should pin down several things. The room id is null when getMessageCount is false and is taken from the mapped message otherwise. Deleted messages are converted before they are cached and returned. The two read-marking calls reach the right database method with the type code and last id. The server delete runs before the local deleteMessage, so the local row stays if the server call throws. syncChat stores the new updatedAt before it applies deletedMessageIds, and it skips deleteMessagesByIds when that list is empty.